BoundedQueue can misbehave under concurrency. A put on a full queue can add past capacity, and a peek on an empty queue can return nothing useful, after a wakeup that does not leave room or an element. An interrupted put also carries on inserting, only logging a stack trace. Waits should recheck their condition, and interrupts should be honoured.

Right now put checks `queue.size() >= capacity` once with an `if` before calling `notFull.await()`, and the peek path checks `queue.size() <= 0` once before `notEmpty.await()`. Condition waits can wake spuriously. Another thread can also grab the lock between the signal and the wakeup and take the freed slot or the new element. In either case the code goes ahead on a condition that is no longer true, so the queue can grow past capacity or `queue.peek()` can run on an empty queue. The standard fix is to turn both checks into `while` loops so the condition is retested after every wakeup.

Put also catches InterruptedException, prints it, and then falls through to insert anyway. That ignores the interrupt and also skips the capacity check. I want to restore the interrupt flag with `Thread.currentThread().interrupt()` and return without inserting. Put has no return value to report failure and the method signature is probably `void`, so an early return is the least disruptive choice. On the peek side the exception is already caught, matching the comment that an interrupt makes it return null, so its handling stays as it is. I should still look at the matching poll or take methods for the same `if` pattern. A test should block several producers on a full queue, release one slot, and assert that size never exceeds capacity. It should also interrupt a blocked put and assert that nothing is added and the interrupt flag stays set.